When the shell is recreated (for example on rotation) while the user's own profile is open from the drawer, the personal tab comes back without her user data. The name and the professional tab's role survive, but the personal page loses its user, so fields like gender cannot be shown. Both tabs of the own profile should survive a recreation with their data intact, and a test should guard this.

ProfilePersonalView gets its user only from newInstance, which assigns the field directly. The existing comments already say that user is not saved across recreation and that a fragment built any other way reaches populateFields with user null. When the pager restores the page after recreate, the framework rebuilds the fragment without going through newInstance, so user is null. That explains why the existing ownProfileSurvivesARecreation test only checks the name and the professional tab's role. The professional page probably already keeps its user in a way that survives, since its role assertion holds; that is worth a look for consistency.

The usual fix is to put user into the fragment's arguments in newInstance, as a serializable under "user", and read it back in onCreate when arguments are present. Arguments are saved and restored by the framework, so the page comes back with its user without me writing any extra state handling. I still assign the field directly in newInstance so nothing changes before the first onCreate. The casting assumes UserModel is Serializable, which I need to confirm. I also update the two doc comments so they describe the new behaviour. In ShellTest I extend the recreation test: after measuring and idling, the restored ProfilePersonalView's profile_gender should read "Female", next to the existing "Employee" role check. I also update the test's Javadoc to mention both tabs.